Several game screens do not compile against the shared analytics and ads helper. They call null checks, an event-logging call and a number of "load the next interstitial" and "show it on leave" entry points under names the helper does not offer. The screens should build and behave as intended: log events, preload an interstitial when opened, show it when left and then continue, and fail with a clear null-pointer message when a required value is missing.

Today the helper has one null check, requireNotNull(obj, str). When obj is null it throws a NullPointerException with str plus " must not be null" and trims the stack trace. The helper also has logAnalyticsEvent(context, bundle, event). The screens call other names: checkNotNull, checkNotNullExpressionValue, a one-argument requireNotNull, logEvent, init, configMode, track, trackScreen, loadInterstitialAd, handleBackPressed and onExit. I plan to add these names as thin entry points that delegate to what already exists: the preload names to loadInterstitial(activity), and the leave names to showInterstitialAd(activity, listener). I still need to confirm that those two helpers exist with these signatures. Renaming the calls in every screen would also work, but it touches many files and loses nothing compared with keeping one implementation behind several names.

For edge cases, the one-argument requireNotNull has no name to report, so it throws a NullPointerException with no message. It still trims the stack trace, like the two-argument form. logEvent takes its arguments in the same order as logAnalyticsEvent (context, bundle, event), so it can pass them straight through. Some screens carry on by themselves once the ad call returns. For those, the leave entry points need a listener that does nothing, and the new DialogListener of kind 0 serves that purpose.

Tests should check three things. A null value passed to checkNotNull or checkNotNullExpressionValue throws a NullPointerException with the message "<name> must not be null", and non-null values pass silently. The one-argument form throws with a null message. Each alias reaches the same interstitial preload or show path, and the listener's onExit runs after the show.